FitnessServiceConnection does its null and sanity checks through a helper called x5.h_2, with single-letter methods e, b and d. Nobody reading the binding callbacks can tell what those calls do or how they fail without looking elsewhere. I want these checks to use the standard Kotlin runtime null-check calls, which name their purpose. The same cleanup is going across the media notifications, wifi download and bandwidth meter code. The connection's behaviour must not change: stale connections stay ignored, and start failures are still reported with the same error codes.

Right now every callback in FitnessServiceConnection begins with a call like x5.h_2.e(componentName, "name"). That covers onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected. Inside the try block of onServiceConnected, x5.h_2.b guards the plugin's service and eventSink before startWorkout runs. In the catch path, x5.h_2.d is applied to the result of getSuppressed() with the label "getSuppressed(...)". I can't tell what x5.h_2 is from its name. The way it's called suggests the mapping, though. e takes a parameter plus its parameter name. d takes an expression result plus a call label. b takes a single value. Elsewhere, a compares two values. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, so I'll swap them one for one and add the import.

I'm not writing local null checks or a wrapper of my own. The argument shapes already line up with the Kotlin intrinsics. The other files in this cleanup use exactly these calls. Using the standard ones keeps the messages and exception types consistent everywhere, instead of adding a second convention.

The main risk is behaviour inside onServiceConnected. The checkNotNull calls on service and eventSink sit inside try/catch (Exception error). If either is null, the exception goes into the existing handler, which reports "fitness_start_failed", or "permission_denied" for a SecurityException. That only holds if Intrinsics.checkNotNull throws an Exception subclass, which I believe is a NullPointerException. I also need to confirm the old helper threw something the same handler treated the same way. The parameter checks at the top of each callback run outside the try, just as they do now. The early return when fitnessPlugin.connection != this stays as it is. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, since the other files import the same class, but that still needs a look.

A test should bind with a connection the plugin no longer holds and confirm onServiceConnected returns without starting anything. It should also leave service or eventSink null and confirm the failure arrives through the error path with "fitness_start_failed". A third case should throw a SecurityException from startWorkout and check that "permission_denied" comes back along with the suppressed messages. Passing a null componentName to any callback should still throw before onServiceLost runs.